The video-call union overlay in the live-watch chat screen builds its background, audio-user list and bottom text view in code when they are missing. Each view gets only wrap-content sizing and a gravity, which makes its look hard to adjust and means it can drift from the rest of the UI. The overlay should come from a normal XML layout so designers can style it like other screens.

When the frame `vcall_union_viewstub` has no `tv_bottom_bcg` child, the code creates a FrameLayout, a RecyclerView and a TextView. It gives them the ids `vcall_radian_bg`, `recyclerview_audio_users` and `tv_bottom_bcg` and adds each with wrap-content params. Only the TextView is pinned to the bottom. That is all the styling they get. Any real appearance would need more code, and nothing can be previewed. I plan to move these three views into a layout resource and inflate it straight into `frame` with LayoutInflater, so they attach as children and the existing `findViewById(R.id.tv_bottom_bcg)` guard keeps stopping a second inflation.

The new layout has to keep the same three ids with the same view types, because later code probably looks them up (the RecyclerView for audio users, for example), and the TextView must still sit at the bottom. It can have a merge root or a wrapper. Either way the guard still works, since findViewById searches the whole tree. Once the code no longer builds views itself, the Gravity and RecyclerView imports are unused and can go. A test should check that opening the overlay twice inflates the views only once, and that the audio-user list and bottom text still bind to the views found by id.